MainFragment still obtains its activity-scoped view model from the old viewmodel package. The other fragments are moving to the consolidated view models under app.download2. MainFragment should share that same activity-scoped state so its data stays consistent with its sibling fragments.

MainFragment currently imports viewmodel.MainViewModel and binds it with activityViewModels(). Its siblings (PreviewFragment, SettingsFragment, BatchPreviewFragment, EvveTorFragment, SingleProfileDownloadsFragment) are being switched to app.download2.InstagramViewModel and DownloadViewModel. Because activityViewModels() keys the instance by class, MainFragment would otherwise get a separate MainViewModel. It would not see the state the other fragments write into InstagramViewModel. The fix is to import app.download2.InstagramViewModel and retype the viewModel property. The property name stays the same, so call sites read naturally.

The risk is that MainFragment's uses of viewModel depend on members of MainViewModel. I need to check that InstagramViewModel exposes the same properties and functions with compatible types, or adjust those call sites. Also note that MainFragment imported from the singular "viewmodel" package, not "viewmodels" like the others. I should confirm what that package held. A test should confirm that MainFragment and a child fragment under the same activity resolve the same InstagramViewModel instance.